The Javadoc comments on CtcardBuyTest and the other journey tests begin with labels like "J16:", "J14:" and "J19:". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no internal numbering.

The class comment on CtcardBuyTest and the method comment on backOnTheListLoadingMoreGoesOnAfterThePagesLoaded both begin with "J16:". The rest of each comment already says what the test does: buying a city-tour card from Home with WeChat pay left unpaid, and loading more on the card list after coming back. The prefix adds nothing a reader can use. It is probably a label from a planning list that nobody keeps alongside the code, so it will only go stale. TourBookingTest and ChairBuyTest carry "J14:" and "J19:" in the same way, and other test files probably do too. I'll strip the prefix everywhere, not just here.

I won't change the sentence text apart from capitalising the first word after the prefix is gone. Class names, test names and assertions stay as they are, so behaviour is unchanged. Nothing new needs testing. The existing suite should simply still compile and pass. A repo-wide search for the "J" followed by digits and a colon pattern will confirm that none are left.